Several screens emit layout nodes through node setters that they reach on the jukebox responses class under a range of alias names. These include names for setting the layout or measure policy, the context or composition locals, and the hash or composite key. The class does not currently expose those names, so the screens cannot resolve them. Each alias should map to the matching standard node setter, so those screens can emit their nodes in the usual fixed order.

Right now JukeboxResponses extends ComposeNodeSetters and exposes a few static instances: DEFAULT, which Defaults5.DEFAULT only null-checks, plus ONE, TWO and THREE_DEFAULT. It carries none of the setter aliases the screens use when they emit nodes. Code that refers to names like setLayout, CONTEXT_SETTER or HASH_CODE on this class probably fails to resolve or compile. The fix is to supply those names here, pointing at what the screens expect.

Every alias falls into one of three roles, which match the fixed emission order of measure policy, then composition locals, then composite key hash, with the modifier after. So I map each name to the existing shared setter for its role: NodeSetters.SetMeasurePolicy, NodeSetters.SetResolvedCompositionLocals or NodeSetters.SetCompositeKeyHash. I don't write new NodeSetter implementations, because aliasing the shared instances keeps the behaviour the same as the standard path. It also means reference equality with those instances holds, in case anything compares them. The fields are public static final and keep no state of their own. I place them just after DEFAULT and note the ordering rule in a comment so the grouping stays readable.

One edge case is initialization order. These fields read NodeSetters during class init, so NodeSetters must not depend on JukeboxResponses in turn; that is worth a quick check. A test should confirm that each alias is the same instance as its intended NodeSetters member, with particular care that no name lands in the wrong one of the three groups.